Two tests in ServerTest each open-code the same polling loop. The loop waits for MainPortal to drop a client after the client is unexported. The copies differ only in timeout and sleep interval, which invites drift and makes the tests harder to read. I want one shared way to wait for a client's removal, with each test keeping its own timeout, and no change to what the tests verify.

Right now two tests unexport a TestClient and then spin on portal.getClients().contains(signature) until a deadline passes. After the loop they assertFalse on the same condition, and then call assertServletGone. One test allows 40000 ms and sleeps 500 ms per iteration. The other allows 10000 ms and sleeps 200 ms. I'll pull this into a static helper that takes the portal, the signature and the timeout in milliseconds. It computes the deadline, polls, and asserts at the end, next to the existing assertServletGone helper.

The timeout really differs between the two cases, so it stays a parameter. The sleep interval I'll fix at 200 ms. Polling the 40-second case a bit more often costs nothing and may finish sooner once the removal happens. The assertion still runs once after the loop, so a timeout still fails with the same assertFalse, and a client that is already gone still passes right away.

Each test passes the signature it already has, client.signature in one and the value returned by connectClient in the other. The ServletCallsTest edit that drops its local wrap helper in favour of a SerializedObject(Object) constructor probably belongs to the same cleanup. No new tests are needed, and behaviour should stay the same.